The contact detail screen keeps the server's reply for the contact in a field named just `c`. That name says nothing, yet the field drives the page fill, the local cache update, the call button and the blacklist entry. It is hard to follow, hard to search for, and the comments have to say "c" as well. I want a descriptive name in the code and in the comments that talk about it, so the screen is easier to read and change safely. Nothing the user sees should change.

The activity has a private `ContactsInfoBean` field `c`. Its doc comment says it stays null until a request succeeds. Two response handlers set it: when the ack code is 0 and `ak` is 0, `ct` is parsed into it and the page is redrawn. The two page-filling methods read it for the avatar, nickname, account, phone, language and signature. `updatagroup` and `updateuser` copy those values onto the cached user before it is saved. The `btn_call` branch picks between the server phone and the local one depending on whether `c` is null, and the blacklist code builds its `User` from `c` when it is set, falling back to the local record. So this one-letter name carries a lot of meaning, and it is the word you have to search for to trace any of that.

The problem is only readability. A bare `c` cannot be grepped, it is easy to confuse with other short locals in these handlers such as `ct`, `j` and `ph`, and comments like "when c is set" read awkwardly. I will rename it to `contactsInfo`, which matches the bean type. I considered shortening it further or naming it after the response, but the type name already tells a reader what the object holds, and repeating it is the least surprising choice.

Because the field is private, every use should be inside this class. I will still do a project-wide search to make sure nothing reaches it another way. The assignments happen inside anonymous callback classes, where an unqualified name resolves to the outer field. I need to confirm that none of those callbacks, and no method in the activity, declares a local or parameter called `contactsInfo`. Such a name would silently shadow the field and turn an assignment into a write to a local variable, so this is the one real risk.

The comments need the same care as the code. The doc for `updateuser` mentions `c.getLn()`. The `btn_call` comment explains that the dialog shows `c.getPh()` when `c` is set, and that this agrees with dialing the local user's phone because `updateuser` copies the value across. The response-handler comment says `ct` is parsed into `c`. The blacklist comment names the server reply in `c`. The local-versus-server note in the first page-filling method does too. Each of these should use the new name so the explanations stay true.

Behaviour must stay exactly the same. The null checks in `btn_call` and the blacklist builder keep their meaning. The parse calls and every getter used (`getAu`, `getNm`, `getAcc`, `getPh`, `getLn`, `getSn`) stay as they are. Nothing about the order of saving, broadcasting or redrawing changes. I will not combine this rename with any other cleanup, so that it stays easy to review.

Since nothing observable changes, the main check is that the project compiles. If a test harness exists for the activity, the useful cases cover the null-versus-set behaviour the field controls. Before a successful reply, the call dialog should use the local user's phone. After a reply, it should show the server phone. The blacklist entry should take account, avatar and nickname from the reply when it exists and from the local record otherwise. Those cases would catch a shadowing mistake, because a mistaken assignment would leave the field null.